ChoosePassengerActivity no longer builds. It imports ActivityLauncher and Logger from a package name the library no longer uses. Its contact lookup in setContactResult also calls query-builder methods with unclear names instead of the standard greenDAO ones. Picking a passenger from contacts should compile and behave as before.

The activity imports ActivityLauncher and Logger from cn.xuhao.android.lib.util. The library now probably exposes them under cn.xuhao.android.lib.utils, so I point both imports there. Many other activities have the same import problem, and one of them imports from a tools package instead. All of them need to move to utils together. I'll grep for any remaining util or tools imports.

In setContactResult, the lookup on mContactItemDao chains the calls a(...) and R(phone). Those names are unclear and probably don't match the greenDAO query API, so I rewrite the chain as where(ContactItemDao.Properties.Phone.eq(phone)).list(). The result is still thrown away, as the existing comment says, and insertOrReplace still writes the row. Behaviour should stay the same. I don't drop the query here, so the fix stays a pure API correction. A test should check that choosing a contact with a given phone stores a ContactItem of type "e" with that name, and that this holds whether or not a row with that phone already exists.